The 800×480 virtual screen size is hard-coded in several places, including the game window's viewport and the splash and HUD layouts. Changing the resolution means hunting down every literal, and copies can silently drift apart. The screen size and shared UI dimensions should be defined once, so all windows agree.

GameMainWindow builds its FitViewport from the literals 800f and 480f. The same pair shows up in SplashWindow's table size and mock screen actor, and in HudWindow's viewPortActor. The HUD layout has to line up with the game viewport, but nothing ties those numbers together, so editing one copy breaks alignment without any warning. I am moving these values into a single Dimens object under the assets package, next to Colors and Assets. I am doing it in one sweep across all the windows rather than only in this file, since fixing one copy alone would leave the drift in place. The HUD and editor button sizes and margins go there too. Those are the 128×44 buttons and the 10f margins that HudWindow and EditorWindow both use.

In this file, the change is one import and the viewport constructor. Dimens.SCREEN_WIDTH and SCREEN_HEIGHT have to be Float, which FitViewport needs. They should keep exactly 800 and 480 so nothing moves on screen. A test could assert that those constants still match what the HUD's mock actor uses, and that layout stays unchanged.